Several Robolectric activity tests that run against the stub school server each carry their own copy of the same setup and teardown. Each one starts a SchoolServer from the stubs/school-data.json file, points URLManageUtil at its port, and stops the server afterwards. Each also defines its own polling helper that runs the main looper until a condition holds. The helper copies have drifted apart in retry count, sleep and failure message. I want one shared, consistent way for these tests to get a running stub server and to wait on asynchronous results, so new tests don't copy and paste it yet again.

Today StudyFileTest holds a SchoolServer field. Its @Before starts the server on port 0 from stubs/school-data.json, builds a 127.0.0.1 base URL from getHttpPort(), and passes it to URLManageUtil.updateUrl for both URLs. Its @After stops the server and also calls User.release(). It also has a static waitFor(Callable<Boolean>) that loops up to 1000 times: it checks the condition, sleeps 10 ms, idles the main looper, and finally asserts the condition. TestPaperMarkingTest has its own private await that loops 500 times with ShadowLooper.idleMainLooper() and a 20 ms sleep, then calls fail("timed out"). StudyFilePeerReviewTest and TestPaperManagementActivityTest repeat the server boilerplate and probably have their own wait helpers too. So the wait loop exists in several versions with different budgets and different failure reporting.

The fix I want is a JUnit rule, SchoolServerRule, in the com.melvalix.qyteacher test package. It owns the server lifecycle: it starts the server and sets the URLs before each test, and stops the server after. It exposes server() for tests that inspect getState() or need the port, and it provides a static await(Callable<Boolean>) for the looper-polling wait. I'm choosing a rule over a shared base class because these tests already differ in annotations: @Config(application = Application.class) in one, @GraphicsMode in another. A rule composes with those and with each test's own @Before without forcing an inheritance chain. A plain static helper class could share the wait loop but would leave every test to manage start and stop itself, and that is the part most easily forgotten.

Ordering matters. JUnit runs a rule's before-logic ahead of the class's @Before methods, so StudyFileTest's @Before can still set up its UserInfo session. StudyFilePeerReviewTest can still build its activity in @Before and await the list, because the server is already up and the URLs already point at it. Teardown from the rule runs after @After. In StudyFileTest, @After keeps only User.release(), and that ordering is harmless. TestPaperManagementActivityTest keeps its @Before for logIn, and its server start and URL setup come from the rule.

Callers must still work after the move. StudyFileTest locks on the server object and reads server.getState() to check that task 801 was deleted; that becomes synchronized on schoolServer.server(). The same applies to TestPaperMarkingTest's sheet() lookup and its assertFalse on the state string. The 701.xep download URL and the video error URL are built from the port, so they read schoolServer.server().getHttpPort(). server() must return the same instance on every call so that the synchronized blocks still lock on the object the server itself probably guards its state with.

Unused imports need cleanup: Callable, File, SchoolServer, URLManageUtil, and After/Before where nothing else uses them. assertTrue goes in TestPaperMarkingTest's sibling only where it is unused; StudyFileTest still uses it. The orphaned javadoc above the removed waitFor should be noticed and tidied.

The shared await needs one loop budget, and it has to be generous enough for the slowest current caller. That caller is the xep download-then-unzip wait, which the old waitFor allowed about 10 seconds. The rule's await should also fail with a clear message instead of a bare assertion. Verification is the existing suites themselves: all four test classes should pass unchanged in behaviour. A quick check that the server is stopped between tests is a port-independent, fresh state per test. The deletion test depends on that, since task 801 must be present again in the next test.